Several fragments that finish their work and return the user to an earlier screen post an EventBackFragment with a bare integer to say which screen is asking: 3 from the set-plan screen, 4 from approve, 5 from the report-task screen, 7 from update-progress, and 1 from transfer. Nobody can tell what these numbers mean without digging through whoever handles the event, and a typo silently sends the wrong code. Every sender should identify its screen through one named, shared set of values, so the source is clear when read and hard to get wrong. Navigation behaviour must not change at all.

Right now SetPlanFragment posts EventBackFragment(3) in several places. These are the approve_plan branch when typePlan is 0, the "1" branches that call disableField() and then go back, the isSaveAndContinue path that passes arguments!! along, and the edit-success branch that also posts EventReloadProgress and EventReloadSetPlan(true). The other senders do the same thing with their own numbers. ApproveFragment and UpdateProgressFragment even carry comments saying the value is passed through unchanged. That is the whole difficulty: the number only means something to the receiver, and the sender gives no hint of it.

I'll put the codes behind named constants in EventConstant, in the utils.event package next to EventBackFragment, and have each sender use the named value: SET_PLAN_FRAG, PHE_DUYET_FRAG, BAO_CAO_CV, UPDATE_PROGRESS and TRANSFER_FRAG. One alternative the code suggests is an enum or a sealed type. That would mean changing EventBackFragment's constructor and every subscriber that switches on the code, and that reaches into files I would need to read before touching. Constants with the same integer values leave the event's shape and every handler as they are. They can be adopted one sender at a time, and the handlers can switch to the names later.

The constraint that matters is that each constant must equal the literal it replaces: SET_PLAN_FRAG is 3, PHE_DUYET_FRAG is 4, BAO_CAO_CV is 5, UPDATE_PROGRESS is 7 and TRANSFER_FRAG is 1. If any of them is off, the receiver quietly takes the wrong back path. The overloads have to keep resolving the same way too. SetPlanFragment passes a Bundle in one place, and TransferFragment passes a Boolean and "PERSONAL_TASK". If the constants are compile-time Int values, those calls pick the same constructors as before. Each sender also needs the EventConstant import. I should check whether any other sender still uses a raw literal and whether handlers compare against literals. Those can stay for now, but they are worth converting next.

A test should check the numeric value of each constant against the old literal. Where practical, it should also capture the posted EventBackFragment from SetPlanFragment's return paths and from the other four senders, and confirm that the code and any extra arguments match what was posted before.